The helper in BaseTools that turns a request parameter map into the JSON "param" string is misspelled "josn" in its name. Every network call in the app, including all four HomeFragment requests, uses this misspelled name. It should be spelled "json" everywhere. Requests must stay exactly as they are, because the server checks the param string against the sign.

Today HomeFragment builds four requests the same way: banner messages, guessfavorite, guessfavoritemedia and lbsbind. Each one fills a params map, puts BaseTools.getparamjosnstr(netgparams) under "param", and puts BaseTools.getsignstr(method, netgparams) under "sign". The only problem is the name's spelling. Many other screens use the same pattern, including the MSG fragments, the VIP activities, search, history, download and C. The test in RulesTest calls the method directly. I could keep the old name as a deprecated alias that forwards to a correctly spelled one. But every caller is inside this project, and two names for one helper would invite new code to keep using the typo. So I'll do a straight rename.

The rename has to cover the declaration in BaseTools, which I still need to check, and every call site in the same change, or the build breaks. The method body must not change. The JSON string and the sign are both derived from the same map, so any change in key order or escaping would break the server's sign check. The RulesTest case should keep pinning this. It should assert that the exact JSON output for a map, including an escaped quote, is unchanged. It should also assert that getsignstr still equals the md5 of the method name, a fixed value, and the param string, now called through the corrected name.